On the card choice screen, when I delete two of the "other" cards in quick succession, before the server has answered the first delete, the list ends up wrong. The second reply removes the wrong row, or fails, because the first removal has already shifted the list. The default-card check can also compare against the wrong card. Each confirmed delete should remove exactly the card the user tapped, however many deletes are in flight, so that both cards are gone from the list afterwards.

DeleteCardCallback stores the row position at the moment the delete is requested. When the reply arrives with code 0, it reads the id from otherCardAdapter.getCards() at that position, checks the id against defaultCardId, and removes that index. This is only right if the list has not changed between the request and the reply. With two deletes in flight, the first success removes a row and shifts everything after it, so the second callback's stored position now points at a different card or past the end of the list.

I want the callback to remember which card the user tapped, not where it was. So the constructor captures the card object from the adapter's list, or null when there is no adapter. On reply the callback looks that card up again with indexOf and uses that index both to read the id and to remove the row. If the card is no longer in the list, indexOf returns a negative value and I simply return without touching the list. That probably happens if the list was reloaded or the card was already removed. Adjusting the stored position by counting earlier removals would be fragile, and finding the card again by identity avoids that. The position field can stay, since other code may read it. The default-card check now also uses the right card's id, which fixes the 100045 result.

A test should set up two other cards, click delete on both rows before any reply arrives, and then wait until the server has no others left and the choice screen's otherCards list is empty.